The coil length screen reads and writes its saved settings, and sets up its toolbar, through calls with short, unclear names such as a_2.a, a_2.b and getSupportActionBar().c/b/a. Nobody can tell from reading them which value is fetched, what is stored, or how the action bar is configured. This makes the unit switching and saved-input logic hard to review and easy to break. The sibling output and application-weight screens have the same problem. The calls should use the preferences library's and action bar's normal, self-describing API. Behaviour, stored keys and defaults must stay exactly as they are.

Today the activity relies on a class called a_2 for all of its persisted state. a_2.a("primary_unit_selected", true) decides between the millimetre and inch branches, with true as the default. a_2.a with a key and a preset string returns a stored input or that preset. a_2.b(key, value) stores a string: the computed length under "coil_length_mat_length", and the three inputs under keys ending in _mm or _in. The toolbar setup calls c(false), b(true) and a(true) on the support action bar. None of these names say what they do, and that is the whole problem. The logic around them is sound, but it can't be read or safely edited.

I resolve each call by its argument types and how it is used. a(String, boolean) is a boolean read, so it becomes Prefs.getBoolean. a(String, String) returns a value fed into setInputs or assigned to a String, so it becomes Prefs.getString. b(String, String) is only ever used as a write, so it becomes Prefs.putString. For the action bar, AppWeighOutputActivity already calls setDisplayShowTitleEnabled(false), setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true), in that order and with the same argument pattern. It also sets a custom toolbar title just before. So c, b and a probably correspond to those three. I map them accordingly rather than guessing from the letters alone.

I considered a small wrapper with named key constants, so the activity and the output screen can't drift apart. CoilLengthOutputActivity even carries a comment warning that a renamed key would make it show presets. That is a real improvement, but it widens the change. Mixing it with a rename makes review harder. For now the key strings, the true default for the unit flag, and the preset-resource fallbacks all stay character-for-character identical. That way values users already have stored keep loading.

The edge cases are the first launch with nothing stored, and switching units after inputs have been saved. In the first case getString has to fall back to the same preset resources as before. In the second, each unit system has its own set of keys, so the inch inputs must not overwrite the millimetre ones. The reset branch in the observer also uses the unit flag. The comment there notes that limits is still null until onUnitsReady runs, and that should remain true. I'm not touching the ordering in onUnitsReady, where limits are built before setInputs.

The same conversion has to happen in every file that uses a_2, otherwise the project ends up with two access paths to the same preferences. CoilLengthOutputActivity, ApplicationWeightActivity and AppWeighOutputActivity all need it. ApplicationWeightActivity also still calls AppUtils.localizeNumber, which should become UiUtils.formatNumber like this file already uses. Its class comment quoting a_2.a needs updating too. I still need to look at the Gradle dependency for the preferences library, and at whether Prefs is initialised in the Application class. Without initialisation every read would fail at runtime.

A test should pin down three things. First, with no stored values, the millimetre presets appear and the unit flag defaults to true. Second, after a calculation in each unit system, the inputs land under the matching _mm or _in keys and the result under "coil_length_mat_length". Third, the output screen reads back exactly those values. A UI check should also confirm the toolbar shows no default title and does show the up navigation.